The trips jobs test suite leaves two main paths of the trips module untested. The first is opening a stored trip in the edit-mileage screen, changing how it is classified, and saving it. The second is the automatic tracker following a drive from its start transition, through its location fixes and its end transition, until a trip is stored. Both should be tested the way the app actually starts them, against the fake trips GraphQL service. That way a regression in trip editing, or in how a tracked drive's distance is recorded, fails a test and is not found by users.

The fake GraphQL dispatcher, CreatedTripEcho, currently answers only CreateTrip. It returns 404 for every other operation, counts each create, and echoes the sent trip back under the fixed id "trip-42" inside a createTrips_Trip payload. Saving an edited trip probably sends UpdateTrip instead. With the fake as it is, that request would fail and the edit screen would likely never finish. I want to extend the same dispatcher rather than write a second one, so a single fake covers both create and update. When the request is an update it should keep the id it was sent, skip the created counter, and wrap the echoed trip in an updateTrips_Trip payload of typename UpdateTrips_TripPayload. The create branch stays as it is now.

For the edit test I seed a vehicle "v1" and an unreviewed, auto-tracked trip "u1" through the DAOs, using offMain. I bring up HomeActivity and launch EditMileageActivity from it with buildLaunchIntent(home, "u1"). I wait for the presenter's edited mileage log to become "u1" and only then touch the UI, because the load is asynchronous. I then tap the Personal radio and trigger the save action through onClickActionButtonItem with the save request code, and wait until the screen is finishing. The test asserts two things: the screen's result is RESULT_OK, and the stored row for "u1" now has the reviewState "PERSONAL". Checking the database, and not just the result code, shows that the echoed update actually persisted.

The tracking test is harder. MileageTrackingForegroundService and the receivers probably hand their work to JobIntentService subclasses. Robolectric's default job scheduler only records enqueued work and never runs it. I add a shadow of android.app.JobSchedulerImpl that extends ShadowJobSchedulerImpl. On enqueue it sets up the target service, calls JobIntentService's protected onHandleWork by reflection on a fresh thread, joins that thread, and then delegates to super. Running the work off the main thread matches how the system runs it and avoids Room's main-thread checks. Joining keeps the test deterministic. Calling onHandleWork directly is simpler than driving the service's own dispatch machinery.

Time is the other problem. The drive's duration and the cool-down that follows depend on the tracker's clock. With Config instrumentedPackages set to the tracker package, its SystemClock calls resolve to Robolectric's clock, so idling the main looper advances time. The test sets the user identifier through TripTracker and enables automatic tracking. It then delivers an IN_VEHICLE enter transition, serialized the way Play services delivers it, and checks that the next started service is MileageTrackingForegroundService. It starts that service and waits until an ongoing drive id is set.

Next it feeds six fused fixes, each 0.002° of latitude and 10 s apart, through LocationReceiver. It idles two minutes, delivers the exit transition, and idles five more. An edge case is that the first fix may or may not count toward the distance. The expected total of 1110 m with a 10 m tolerance assumes five segments of roughly 222 m each. That is the figure to pin down, because it shows the fixes were actually accumulated, not merely that a trip row exists. The test reads unsaved trips for the last logged-in realm and auth id, waits until the list is non-empty, and asserts there is exactly one.

The imports need updating to match. The unused Manifest, UserPreferenceManager and StoreLocationService imports go, and I add TripTracker, EditMileageActivity, the job and service classes, the Robolectric annotations, ShadowJobScheduler and kotlin.concurrent.thread.